The share plugin tests register SharePlugin as a global plugin themselves, copying a step that HyApplication already performs. The tests should depend on the application's real setup, not a hand-made copy of it, so they cannot quietly drift away from what the app actually does.

In setUp, SharePluginTest first clears the static api field on WeChatShareUtil. It then calls ProjectManager.getInstance().addGlobalPlugins with a single-element list holding SharePlugin's class name, marked "as HyApplication does". That duplicates the application's own registration. ProjectManager is a singleton, and Robolectric keeps statics from test to test, so each test probably adds the plugin again to a list that already holds it. The copy can also drift if the application's registration changes. I am removing that call, along with the ProjectManager and Collections imports that only it used.

I keep the reset of WeChatShareUtil.api, because that static really does carry state between tests. I still need to check that the application Robolectric runs these tests under registers SharePlugin. If it does not, the share calls would stop reaching the plugin. No new assertion is needed. The existing share tests, now running on the application's registration alone, pin down that the channels, the dialog and the WeChat path still work.